On the confirm-your-offer screen, a failed limit update or a failed e-sign confirmation leaves the user with no feedback. If the server replies normally but says the operation did not succeed, nothing happens: the screen stays in its loading state and no error is shown. Tapping to view the payment schedule can also crash when the schedule list is empty. Failures should show an error message, and the schedule should open without crashing when there are no entries.

Right now the limit update subscriber calls changeLimitUpdateSuccess() only when response.isUpdateSuccess is true. Otherwise it does nothing. The e-sign subscriber does the same with confirmEsignSuccess == true. Loading is set in doOnSubscribe, so a negative reply leaves Loading as the last state. Only a thrown error reaches the onError branch that posts ConfirmYourOfferState.Error. I'll add an else branch that posts Error using ErrorHelper.getErrorMessage, built from response.error for the update and response.errorResult for e-sign. I'm assuming getErrorMessage accepts those types, and that still needs checking. The e-sign check is against == true, so a null flag also lands in the new error branch. The sibling ConfirmYourOfferViewModel in the other module is getting the same treatment. The activity and fragment need to stop the btn_cta progress on Error, or the button keeps spinning.

In paymentScheduleClick, amortizationSchedules?.last() throws on an empty list. The safe calls already cover a null response or a null list. I'll switch to lastOrNull(), so an empty list gives a null end date like those cases do, and the schedule state is still posted. Tests should check three things: an unsuccessful update reply posts Error after Loading, a false or null e-sign flag posts Error, and an empty schedule list posts ShowPaymentSchedule with a null last date instead of throwing.